The page content lambdas declare several locals with types that don't match what is assigned to them. State holders are cast to hm3 but stored in variables typed bl6. The arrangement values read from kt.a and kt.c are typed et and ft, names that say nothing about what they are. The composite key hash update is also called through TextFormatter, which has nothing to do with composing layout nodes. I want the declarations and these call sites to say what the values really are and where the helper belongs, so the composables are easier to read and maintain. Runtime behaviour must not change.

In the f method of PageContentLambda3, several local declarations don't match what they hold. In the kind 1 branch, groupsState, loadingState and messageState are each assigned a value explicitly cast to hm3, yet declared as bl6. The cast says hm3 and the declaration says bl6, and anyone reading the code has to work out which one matters. The arrangement locals at the top of the method are typed et and ft. Those names convey nothing, and they hide that kt.a and kt.c are probably the same kind of arrangement value.

The other problem is the node setup code. Every layout block (header, title, footer, actions, box, text, buttons) does the same thing: it sets the measure policy, sets the local map, updates the composite key hash, then sets the modifier. The key hash step is the only one routed through TextFormatter.updateCompositeKeyHash. That class name points to string formatting, not node bookkeeping, so the helper looks like it lives in the wrong place. I want that call to go through a helper whose name matches its job, NodeHelpers.updateKeyHash. It takes the same five arguments in the same order: the key hash, the composer, the set-key-hash operation, the composer again, and the apply operation.

I'll retype the state locals as hm3 so the declaration matches the cast. I won't drop the casts or widen everything to Object, because the explicit type is what lets later code in the branch call state methods without more casts. For the arrangement locals, I'll give kt.a and kt.c one descriptive type, BorderSpec, instead of keeping two opaque ones. Before I commit to that, I need to confirm that kt.a and kt.c are both assignable to BorderSpec. I also need to check how startArrangement and topArrangement are used further down, so that no call depends on a method that only et or ft provides.

The main risk is assignability. Narrowing a local from bl6 to hm3 is only safe if each later use of groupsState, loadingState and messageState still resolves against hm3. Since each value is already cast to hm3, hm3 probably is, or extends, whatever those calls expect, but I'll check overload resolution where these locals are passed as arguments. For the key hash helper, I'll check that NodeHelpers.updateKeyHash does exactly what the old TextFormatter method did. In particular, it must still compare the existing hash and only write it when the node is new or the hash differs. Otherwise recomposition could reapply keys differently.

The same mismatches appear in PageContentLambda4. Its rowArrangement reads kt.a with type et, and several of its branches declare bl6 locals that are cast to hm3. I'll apply the same retyping there so both lambda classes stay consistent. After that, I'll search the project for any remaining callers of TextFormatter.updateCompositeKeyHash. Those need to move over too, or the old entry point has to stay until they do.

Nothing here should change behaviour, so the real check is that the code compiles and renders the same as before. A useful test is a composition test of the kind 1 branch with a known set of groups and selected ids. It should check that the title text and toggle still show, and that toggling through onToggle still updates the selection. A recomposition test should confirm that node keys stay stable across recompositions, which would catch a helper that writes the key hash differently.